The file-list adapters, including the search results adapter, still look up their layouts and view IDs through the ResIds holder and format modification times with TimeFormatter. The rest of the app is moving to the standard generated R class and to TimeUtils for date formatting. While these adapters stay on the old helpers they are out of step with the surrounding code, and they keep both helpers in use. The search adapter should inflate the same item layout, fill the same views and show the same row contents, now through the project's standard resource and time-formatting helpers.

FileSearchAdapter hands ResIds.LayoutRes.item_file_search to the BaseQuickAdapter constructor. In convert it fetches iv_fileIcon, tv_file_info1, tv_file_time, tv_file_name and ck_select through ResIds.IdRes. It fills tv_file_time by passing the file's lastModified() to TimeFormatter.format. The neighbouring adapters (FileSelectAdapter, FileAdapter) and the old audio recover activity are being switched to R and TimeUtils together, so this adapter has to move with them. Otherwise it would be the one place still depending on the old helpers.

The change is mechanical. I swap the two imports for cn.zenravio.picture.scanner.spirit.R and TimeUtils. The layout becomes R.layout.item_file_search, each view ID becomes the matching R.id entry, and TimeFormatter.format becomes TimeUtils.formatDate. I keep the same resource names so the ID mapping stays one-to-one. I leave alone the rest of convert: the null guard on fileSelectBean, the icon load, the size text and the checkbox handling that clears the old listener before setChecked. I'd rather not add a local wrapper around the old names. That would keep ResIds alive for no gain, since every sibling adapter drops it.

I need to check that TimeUtils.formatDate accepts the long millisecond value from lastModified(). I also need to check that it produces the same date text TimeFormatter.format did, so the displayed time doesn't quietly change format. A test should bind a FileSelectBean with a known file and assert three things: the row inflates item_file_search, tv_file_time shows the expected formatted date, and tv_file_name and the size text are unchanged. Rebinding a recycled row should still not fire the previous row's check callback.